WebViewPopupViewController still relies on the popup environment type and an onRedirectAction property that no longer fit the rest of the popup and WebView extension code. The full-screen web popup should work in the popup scope the other popups now use, and it should still report every redirect or link the page follows to onRedirect while loading pages as usual.

Right now the controller extends BaseGenerativeSetStateViewControllerWithEnv with PopupViewEnvironment as its environment type. In initSubject it builds a FittingToDecorView from environment.context and adds a WebView that clears cookies, turns off the wide viewport and turns on JavaScript. It hooks redirects by assigning this@WebViewPopupViewController::onRedirect to an onRedirectAction property. The popup environment is moving to AndroidPopupScope, so the generic argument has to change. I am assuming AndroidPopupScope also exposes context, so environment.context keeps working; that still needs a check.

The redirect hook becomes a plain function call, WebView.setOnRedirectAction, which installs a WebViewClient. Its shouldOverrideUrlLoading parses the request URL and passes it to onRedirect. It returns false, so the WebView still loads the page itself, and a URL that cannot be parsed is only loaded and not reported. A function is more honest than a setter-only property because it replaces the whole webViewClient, and any other client set later would drop the hook. A test should check that parsable URLs reach onRedirect and loading continues, and that unparsable ones are skipped quietly. I also need to find other callers of PopupViewEnvironment and onRedirectAction.